In 产品管理, when a new product is keyed in the row under one that 查询 has listed, the new row starts from that row's values. After the user types 最后成本 and 批发价 into the new row and saves, the products should still show their own prices, both in the list and when 查询 reads them back from the server. Today the prices seem able to leak between the two products. That corrupts cost and wholesale data without any warning, so each product must keep exactly the prices typed in its own row.

A new product row is seeded from the row above it, so its property values come from a copy of the neighbouring ProductBean. Price fields such as 最后成本 and 批发价 are held as Amount objects, which are mutable Number values. If the copy takes over the same Amount instances instead of its own, then typing into one row's price cell probably changes the other product's price as well. The list would then show the wrong figures, and the wrong figures would be saved.

Amount currently declares the JDK's Cloneable marker. I suspect the bean-copying path only deep-copies values that implement the project's own Clonable interface, and shares everything else. If so, the right fix is to have Amount implement Clonable, so it takes part in the copy the way other value types probably do. I still need to check that Amount provides whatever that interface requires. Special-casing Amount in the copy code, or copying the prices field by field in the product screen, would only patch this one screen and leave other users of Amount open to the same sharing.

The regression test should follow the user's path. It creates a category 衬衣, then adds F1001 at 50/80 and F1002 at 60/90, each through newProduct and save. After each save it records the saved rows as "货号/最后成本/批发价", runs 查询, and waits until isShowingTable is true again. It also checks that 查询 first hides the table, so the second reading really comes from the reload and not from the old rows. Unsaved rows, those whose key is not above 0, are left out of the recorded text.

The final assertion looks at the state after the second product. Both the list right after save and the list after 查询 must contain F1001/50.0/80.0 followed by F1002/60.0/90.0. If the second row shared the first row's Amounts, F1001 would show 60/90 in one reading or the other. Using a regular expression with leading wildcards lets the check ignore any rows listed ahead of F1001 in each reading, since the text from the first pass is overwritten when the second pass starts.